Today a button listener on the text dialog has to dismiss the dialog itself, or the dialog stays on screen. A listener that just does some work leaves the dialog open. The dialog should close by default after a listener runs, and stay open only when the listener asks for that. Callers such as the policy dialogs rely on "handled" meaning "keep open".

Right now, in TextContentDialog, the left and right button handlers call `dismiss()` only when no listener is set. If `leftListener` or `rightListener` is set, it is called and its boolean result is ignored, so the listener has to close the dialog itself. That result is exactly the signal callers want to use. I'll have both handlers dismiss unless the listener returns true. I'm not adding a separate "auto-dismiss" flag, because the listener interface already returns a boolean.

The policy dialog factory has to follow the same rule. Its agree and disagree wrappers, and its link handler, currently return false after the caller's listener reports it handled the click. Under the new rule false would close the dialog, so they must return true to keep it open. Other callers of this dialog probably need a check for listeners that now return false but already dismiss themselves. A second `dismiss()` is probably harmless there, but it should be confirmed.

Tests should pin down three cases for each button. No listener dismisses. A listener returning false dismisses. A listener returning true leaves the dialog showing.